The SMS API layer (SmsApi and SmsImpl) and the related captcha and login APIs declare their return types as `io.reactivex.z`, an unclear name. It does not read as RxJava's stream type, and callers cannot tell from the signatures what they receive. These methods should be declared with RxJava's public `io.reactivex.Observable` type, with their current response type parameters kept. Callers and the Retrofit-backed services can then share a type that is clearly named, and the interfaces document themselves. No request routing or argument handling should change.

Today every method in SmsImpl returns `z` from the `io.reactivex` package. Seven SMS methods are affected: sendLoginSmsCode3, sendCommonSmsCode2, verifySmsCaptcha2, verifyCommonCaptcha2, sendIamSmsCaptcha2, verifyIamSmsCaptcha2 and smsLogin2. Each one passes straight through to either `getService2()` or `getCommonService()`. The two IamData calls first build a request object, with arguments in the order the existing comments describe. The problem is only the type name: `z` is unclear and says nothing about what the method returns. The fix is to use the RxJava type everyone recognises, `io.reactivex.Observable`.

I am changing the type rather than wrapping or adapting the results. These methods only forward whatever the service calls return, so the service methods behind `getService2()` and `getCommonService()` must return `Observable` as well. Probably they get the same rename in the same change; that still needs a check, because a mismatch would show up as a compile error in these one-line bodies. The SmsApi interface gets the same rename with its generic arguments unchanged. CaptchaApi/CaptchaImpl and LoginApi/LoginImpl follow the same pattern, so the whole API layer stays on one type.

One detail: in SmsImpl, verifyIamSmsCaptcha2 and smsLogin2 are declared with a raw return type. The interface declares `Observable<IamBaseResponse>` and `Observable<LoginResponse>` for them. I keep that form and only swap the name, so behaviour stays the same: Java accepts a raw override with an unchecked warning. Whether to add the type parameters there is worth a look, but it is a separate question from this rename. I am not touching the argument reordering in the IamData request constructors or the choice of service per call.

Other callers that subscribe to these methods, or that store the results in variables typed as `z`, also need updating. I will search the project for remaining `io.reactivex.z` imports. A test should confirm that each SmsApi method, backed by a stubbed service, returns an `io.reactivex.Observable` that emits the stubbed response unchanged. It should also check that the IamData calls still build their request objects with the same field order as before.